The HTTP and WebSocket clients find the running application by calling an internal Android framework class through reflection. That relies on hidden platform API that may be restricted or change between Android versions. They should get the application context through a supported route from the app itself.

Right now `RetrofitClient.appContext()` calls `currentApplication` on `android.app.ActivityThread` through reflection and throws `IllegalStateException` if that fails. `NVWebSocketClient.getInstance()` borrows the same helper. Both singletons need a `Context` to read the server address settings. I'd rather not rely on a hidden framework class, and the app already has its own `MyApplication` subclass. So I'll have `MyApplication` keep a static reference to itself, set in `onCreate` right after `super.onCreate()`, and expose it through a static `getContext()`. Both `getInstance()` methods will call that, and the reflection helper goes away.

One edge case: `getContext()` returns null if something calls it before `onCreate` runs, where the old helper threw only if the reflection call itself failed. That is probably fine because the clients are created lazily from app code, but the callers deserve a look. `MyApplication` must also stay registered as the application class in the manifest. A test should check that both singletons build with the application context.